The WebAuthActivity handles the browser's return through a class called `E_2`. That name is unclear and is filed under `com.google.android.exoplayer2`, a video-player package it has nothing to do with. Readers cannot tell what runs after web authentication. The handler should have a descriptive name and live with the app's other result handlers, and its behaviour should not change.

Right now `browserLauncher` in WebAuthActivity wraps its `StartActivityForResult` callback in `E_2(this).onResult(it)`. From the test, I can see what that does. When `shouldLogout` is set, it clears the repository through `repositoryManager` and starts `StartActivity`. Otherwise it finishes the activity. The behaviour is fine. The problem is the opaque name and a package that suggests a link to the video player. The same pattern shows up elsewhere: `D_2`, `F_2` and `G_2` handle the contact-us results. So I'm renaming the whole family together into a `results` package, each with a name that says what it does. I'm not inlining the logic into the lambdas, because the test builds the web-auth handler directly against the activity.

For this file, only the import and the lambda body change. `shouldLogout` and `repositoryManager` have to stay publicly reachable for the new class. HelperCallsTest calls the handler with a null result, once with logout set and once without. It should be pointed at the new name and should keep checking two things: that the repository is cleared and `StartActivity` starts when logout is set, and that the activity finishes when it is not.